The message model still checks message types and send states against bare integers such as 1, 3 and 9. Readers have to remember what each number means, and the model can drift out of sync with the rest of the messaging code, which already has named constants for these values. I want the model to use those existing names for the message type and send state in its conversation preview text, type string, sending and failure visibility, and new-message creation. Behaviour must stay exactly the same: every type and state must map to the same output as today.

Right now `Message` compares `msgType` and `sendState` against integer literals in several places. `sendingVisibility` checks `sendState==1` and `warningVisibility` checks `sendState==3`. `showConvText` uses a `when` over 1, 2, 3, 4, 5, 7, 8, 9 and 10 to build the preview line. The method that returns "voice", "text", "image" or "video" matches 2, 1, 3 and 9. `create` sets `sendState = 1`. None of these numbers explain themselves. The meaning sits only in nearby comments and in the strings each branch returns, so a change to the protocol values elsewhere would leave this class quietly wrong.

The messaging package already has `MsgType` and `SendState` in `com.quamelin.cdm.im.message`. The simplest fix is to import both and replace each literal with its constant: TEXT, VOICE, IMAGE, SYSTEM, HTML, ORDER, SUBSCRIBE, VIDEO and POINTS for the types, and SENDING and FAILURE for the states. I prefer this to adding private constants inside `Message`, because a second copy of the same values is exactly the drift I want to avoid. I also don't want to turn `msgType` or `sendState` into enums. They are plain ints that probably come from the wire and from storage, and changing their type would spread well beyond this class.

Before I switch, I need to confirm that each constant has exactly the value it replaces. From how the branches read, TEXT should be 1, VOICE 2, IMAGE 3, SYSTEM 4, HTML 5, ORDER 7, SUBSCRIBE 8, VIDEO 9 and POINTS 10, with SENDING 1 and FAILURE 3. I still have to check this against their definitions. The constants must also be Int values that `when` can match against an Int subject. If two of them share a value, the compiler should flag a duplicate branch. The `else` fallbacks stay as they are, so unknown types still produce "[未知消息]" and an empty type string. Type 6 is not handled here today and will still fall through to `else`. The comments in `create` and above the type-string method still mention the raw numbers. They remain accurate but could be reworded later.

A test should cover each type constant and check that `showConvText` and the type-string method return the same text as before. It should also check `sendingVisibility` and `warningVisibility` for the sending, failure and other states, and confirm that `create` produces a message in the sending state.